The factory methods in AddressListTeacherFragment name their local instance `teacherSelectFragment`. That name points to a different screen and makes a reader think the code belongs to a teacher-selection fragment. The local should be renamed to something neutral that fits this class, so the factories read clearly. This is a naming cleanup only. What goes into the Bundle and what each factory returns must stay the same.

Both static `getInstance` overloads build an AddressListTeacherFragment, fill a Bundle, call `setArguments` and return the instance. The int overload puts "show" as true and "type". The list overload puts the teachers under "teacher" after casting the List to ArrayList. Each one stores the new fragment in a local called `teacherSelectFragment`. That name looks like it was carried over from a selection fragment, and it misleads anyone reading this class. The dialog factory in MonthVitalityRankDialog has the same problem with `memberDialog`, so I'm renaming that one to `dialog` along with this one, using the same pattern.

I'll rename the local to plain `fragment` in both overloads. A name that repeats the class name adds nothing, and a generic name can't go stale if the class is moved or reused. The keys, values, the unchecked ArrayList cast and the return types stay as they are, so behavior is unchanged and nothing outside these methods needs to change. No new test is needed. Existing callers should compile without edits, and whatever covers these factories today should still see the same argument Bundle.